RxBus messages are sent and matched by bare integers such as 24 and 27 across many activities and CAManager. The meaning of each number is kept only in scattered comments, which makes wrong or clashing codes easy to introduce. Every sender and receiver should refer to a shared, named event code so the meaning is readable and checked in one place.

InputIdentificationActivity posts Msg(24) in two places after CA registration succeeds: in the "0"/"0x00000000" result branch and in the registerYWXCA callback. It also waits for what == 27 to decide whether to open StampActivity. CAManager listens for 24 as well, and StampActivity posts 24 with an image map. The same code therefore carries both a bare success signal and a payload, and nothing but the number ties them together. Changing one site without the others would silently break the flow. I'm putting named constants on Msg itself, such as MSG_STAMP_CA_SUCCESS and MSG_AUTH_RESULT, rather than using per-file private vals, so senders and receivers share one definition.

The values must stay exactly 24 and 27, and likewise 10, 11, 23 and 28 for the other sites, so behaviour is unchanged. The live-player tip type 1001 gets a named constant too. Every remaining literal use across the project still needs a look so none is left out. A test should pin the constant values and check that a posted MSG_AUTH_RESULT still reaches the subscriber.